Picking a district in the filter panel is meant to reset the styling of the first entry, the "no district" choice. When the district list is scrolled, that entry may not be the first visible row. The wrong row then gets recoloured, or the screen can crash. The reset must hit the right entry on every filter screen.

When a real district is picked (position above 0), the click handler casts mDistrictList.getChildAt(0) to TextView and resets its text and background colours (textc/wb_xxfont here). getChildAt counts only the rows on screen, not adapter positions. Once the list is scrolled, child 0 is whatever district row sits at the top, so that row gets restyled. If no children are laid out, the call returns null and the cast dereference fails.

I'll take the entry through mDistrictList.getAdapter().getView(0, null, mDistrictList), which goes by adapter position. The comments say position 0 is the header, so the adapter is probably the header-wrapping one. Its getView(0) would then hand back the real header view, not a fresh one. I still need to confirm the header is added with addHeaderView. Without a header, a null convertView gives a throwaway view, and the reset would do nothing visible. The same pattern is in several other fragments and one activity, and they need the same edit. A test should scroll the list, pick a lower district, and check that only the header's colours change, with no crash.